On the level screen, tapping the third "go" button (go3) can crash the app. The handler reads the current user's role from myInfo, but that field is never filled in on this screen, so the role check hits a null. Users who are logged in should get the role-based behaviour when they tap the button. If the user data has not arrived yet, the tap should do nothing rather than crash.

The fragment sets up the first layout branch by wiring click listeners on go1 through go4. The go3 case in onClick, after the isFastClick guard, calls myInfo.getData().getRole() and compares it with 1, 3, 4 and so on. Nothing in this branch assigns myInfo, so the field is probably null when the user taps go3, and the tap throws. The fix is to fetch the user while the first branch is set up and store the result. The project already has UserUtils.getHomeUserInfoByToken, which takes the activity and a GetUserCallbackListener. I will call it alongside the listener wiring and assign the returned UserInfo to myInfo in getUser. Reusing that helper avoids writing a separate request, and it keeps token handling in one place.

The fetch is asynchronous, so the user can tap go3 before the callback arrives. In that case I check myInfo for null and break out of the switch quietly. Showing a toast or disabling the button until data loads would also work, but a silent no-op is the smallest change. The other branch, which hides levelll1 and shows levelll2, does not start the fetch. I still need to check whether any path there reaches go3. It is also worth checking whether getData() can return null, since the guard only covers myInfo itself.

A test should tap go3 before the callback and confirm there is no crash. After the callback delivers a UserInfo, a tap on go3 should take the role-based path.